The file scan policy test checks 7z archives only in one direction. It builds a 7z containing a ransom-note style entry and expects it to be flagged, but it never checks that an ordinary 7z archive passes. A manager that rejected every 7z file would still pass the test. The 7z setup is also written out inline, unlike the zip cases. I want the test to assert that a clean 7z archive is accepted and a suspicious one is rejected, with both built in the same concise way.

Right now the safe-files test makes one 7z archive, notes.7z, inline. It has a single entry named x/HOW_TO_DECRYPT.txt. The only thing done with that file is to put it in the unsafe array, so the test only shows that a 7z with a suspicious entry name is rejected. Nothing shows that the manager reads 7z entries and accepts harmless ones. Rejecting every file with a .7z extension would satisfy the current assertions just as well. The zip cases already cover both directions through the zip helper, with clean.zip expected safe and bundle.zip expected unsafe.

I'll add a small sevenZip(name, entry) helper next to zip. It writes one archive entry named by the caller, using a scratch file made by file() as the entry source, and writes a single 'x' byte. With the helper, I can assert that clean.7z with entry x/notes.txt is safe. Putting notes.txt under the same x/ folder as the unsafe case means the entry name is the only difference between the two archives. The inline block goes away, and the unsafe array calls sevenZip("notes.7z", "x/HOW_TO_DECRYPT.txt") directly.

The helper always makes its scratch source file as "entry" in the same directory. Calling it twice overwrites that file, which is harmless because only its metadata is used. Writing the single byte with write('x') instead of a byte array should produce the same content. No production code changes. The test should now require that a clean 7z is accepted and a 7z with a ransom-note entry is rejected.